The violation form view model refers to collaborator, intent and helper types that do not line up with the rest of the app. Its constructor asks for the wrong dependency types, notice selection uses an intent type that no longer matches, and coroutine launching, state access and empty lists go through odd wrapper helpers instead of the standard lifecycle and coroutines APIs. As a result, the view model cannot be wired up and built alongside the reworked violation screens. It should build against the real types and libraries, and the form should behave exactly as it does today.

Today ActionViewModel starts its data load in the constructor with ImageBindingAdapters.launch(ImageBindingAdapters.scopeOf(this), handler, block, 2). It reaches the form state by casting getState() to StateFlowHolder and ValueSubmitter, and it builds the initial empty lists from EmptyItems.INSTANCE. Its fields are typed as ViolationMapper, ViolationLoader, ViolationFilter, ViolationTracker and ClockProvider. Notice changes arrive as SelectNoticeIntent carrying a NoticeTemplate. None of these match the types the rest of the violations feature now uses. IssueListViewModel is being moved to the same real APIs at the same time. The new navigation code resolves ActionViewModel through Koin with the violation id as its parameter, so the constructor signature has to match what the DI graph actually provides.

My plan is to state the real types directly. Launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with the same error handler and CoroutineStart.DEFAULT. The trailing 2 in the old calls probably meant "default start", and every call here passes a handler, so nothing else needs to be filled in. I import EmptyCoroutineContext only for parity with IssueListViewModel, where one launch has no handler. The state casts become MutableStateFlow, with getValue and compareAndSet unchanged. The empty lists become CollectionsKt.emptyList().

For the dependencies, I keep the field names mapper, loader, reporter, filter, tracker, clock and sessionKey, because other code may read them. Their types become ViolationTypeFlowHolder, ViolationsFetcher, ViolationsStateCache, SessionHolder and ViolationsCache. The names no longer describe the types well, and clock holding a cache is especially misleading. Renaming the fields would ripple into every coroutine class that reads them, though, and I want to check those first. The constructor parameter order stays the same, and FileRepository is still accepted. The notice branch switches to UpdateNotice and ViolationNoticeTemplate. It reads notice.title and notice.body as before, so those fields need to exist on the new template type; I still need to confirm that.

I am deliberately not touching behaviour. Each branch still reads the form once before its retry loop. In the unit branch, the launch of StateMachineLambda variant 13 still sits inside the do/while. Every compareAndSet still writes ViolationFormState.copy with mask 111. The copy masks for the form stay the same: 262079, 261863, 261095. SaveDraftIntent still launches DraftSaveCoroutine with both options and leaves the state alone. Any other intent still throws NoWhenBranchMatchedException. The subject formatting in the type and notice branches stays as it is: the type name joined with the existing suffix logic, or the type prefix plus the notice title. Whether to re-read the form on each retry, or move the launch out of the loop, is a separate question. I don't want it mixed into a type migration.

Beyond this file, LoadDataBlock, StateMachineLambda, DraftSaveCoroutine and ViolationErrorHandler probably read the retyped fields, so they need a look. So does whatever produces SelectNoticeIntent today, and the Koin module that declares ActionViewModel. StateViewModel's getState() must really return a MutableStateFlow, or these casts will fail at runtime.

Tests should pin down the following. initialState has loading set to true, empty lists everywhere, status OPEN, today's date and tomorrow's date, and the session key in the form. Constructing the view model starts a load in viewModelScope, and that load is cancelled when the view model is cleared. SelectUnitIntent sets the unit and starts the per-unit work. SelectTypeIntent sets the type, the subject and the description taken from any existing notice. UpdateNotice builds the subject from the type prefix and the title, and takes the description from the body. SaveDraftIntent leaves the state unchanged. An unexpected intent throws.